Many adapters and view holders still cast every result of findViewById to its view type. Modern SDKs return a generic type from findViewById, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreateView of IntroPagerAdapter's fragment, the ImageView and the two TextViews are each fetched with an explicit cast on rootView.findViewById. The same pattern appears across the chat holders, list adapters and pager adapters. Since API 26, findViewById is declared generically, <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping only the casts and keeping the declared local and field types. Those types drive the inference, so icon, titleTV and sub stay as ImageView and TextView. Changing the declarations to View or using view binding would go beyond this cleanup.

The edge case is the build itself. This only compiles if the compileSdkVersion is 26 or higher. Any remaining call site that relies on overload resolution or passes the result straight into a method argument still needs a look, since inference there may not pick the right type. A wrong layout ID still fails with a ClassCastException at runtime, as before. No new test is needed. A clean compile plus the existing screens rendering is what pins this down.